The board's contents search (single community, my posts, and the search across all communities) writes the search word straight into the SQL text. The other search types pass the word as a bound value. Contents search should do the same, and still count matching posts correctly in every view.

Today the CONTENTS branches build either DBMS_LOB.INSTR on Oracle or a LIKE on other vendors. Each one splices escapeQuote(keyword) into the statement, while the title-style searches append "LIKE ?" and push a value onto list. I'll replace each splice with a placeholder and add the matching value at the same point. Oracle gets the raw word for INSTR. Other vendors get the word wrapped in percent signs, in its original case, since the content comparison doesn't use UPPER. Oracle with a bare "%" keyword adds no condition, so it must add no value either.

The cross-community query is the delicate part. Its values are added in a separate block after the GROUP BY, guarded by the condition. That block needs branches for CONTENTS that mirror exactly when a "?" was emitted, so the count and order of placeholders and values match. The integration test should cover the cross-community CONTENTS search, checking it returns a count of 1 for this community, next to the existing TITLE check.